The mention suggestion adapter still looks up its drawables and view ids through the separate DrawableIds, LayoutIds and ViewIds holder classes. Other adapters in the app are moving to the app's generated R class. This one should do the same, so every adapter finds its placeholder avatar and row views the same way and the old id holders can be retired.

MentionAdapter imports DrawableIds, LayoutIds and ViewIds from the res package. It uses DrawableIds.avatarPlaceholder in two places: as the Picasso error drawable when the cleaned photo URL is non-null, and set directly when the URL is null. MentionViewHolder uses ViewIds.mentionPhoto and ViewIds.mentionName to find the avatar and name views. Sibling adapters such as SkillListAdapter, ApprovalsAdapter, CoachAdapter and UserListAdapter are switching to miraro.pelviria.R, so this one should move too. Otherwise it stays tied to holder classes that are on their way out.

I'll import miraro.pelviria.R and map each id directly: R.drawable.avatarPlaceholder, R.id.mentionPhoto and R.id.mentionName. Nothing else changes. The placeholder branching on AppUtils.cleanString, the plainText name handling and the listener stay as they are. LayoutIds is imported here, but no use of it appears in the parts I'm touching, so I still need to check for any layout reference elsewhere in the file and switch it to R.layout. I also have to confirm that R actually defines these exact resource names. A compile, plus a quick check that mention rows show the placeholder for a missing photo, should be enough to pin it down.